Building a format through the builder does not validate the indent the caller sets. The checks run on the default indent, so a custom indent made of letters, or an indent set while pretty printing is off, gets through without complaint. Separately, any serializers module that contains a contextual serializer is rejected outright, even when every entry is valid. The indent rules should apply to the value the caller actually configured. Modules with contextual serializers should be accepted, and only an entry with a null serializer should be refused.

The function copies the defaults into `jsonBuilder`, keeps the default indent in `defaultIndent`, and then runs `builder.invoke(jsonBuilder)`. The indent checks come after that call, but they compare against `defaultIndent`, not against what the builder holds now. So whatever the user assigns to `prettyPrintIndent` is never inspected. Both checks have to read `jsonBuilder.prettyPrintIndent`. With pretty printing off, anything other than the four-space default fails with "Indent should not be specified…". With it on, a non-default indent must contain only space, tab, CR or LF. The error message should quote the user's value, because that is what they need to see. I keep `defaultIndent` only to seed the builder, and its comment should say only that.

For the module, the current code takes an iterator over `contextualFactories` and runs the polymorphic checks only if `!iterator.hasNext()`. Any contextual entry at all therefore goes down the failure path: `failNull` for a null value, `failUnexpected` otherwise. I plan to walk the iterator to the end first, calling `Checks.failNull()` and returning null on the first entry whose value is null. After that walk the iterator is exhausted, so the existing `!iterator.hasNext()` guard passes and the polymorphic checks run unchanged. The other branch under that guard, which probably holds the `failUnexpected` handling, becomes dead. I still need to look at it and decide whether to simplify it. I prefer this to rewriting the guard, because it keeps the polymorphic block untouched.

Tests should cover these cases:
- A custom tab indent with pretty printing on is accepted.
- An indent such as "ab" is rejected, and the message includes "ab".
- Any non-default indent with pretty printing off is rejected.
- A module with a valid contextual serializer builds successfully.
- A module with a null contextual value fails via `failNull`.